The feed's ad insertion can only place each ad at the position it carries, counted from the start of the list. When a later page of news is loaded, those positions should account for the ads already shown on earlier pages instead of restarting from zero. The feed should also be able to place one of a set of fallback ads at a regular interval after the positioned ones, or from the top when there are none, so long lists keep showing ads.

Today `insertAds` returns early if either the list or the ads are null. For each ad it takes `getAdPosition() - 1` as the index, skips it if the index is below 0 or past `list.size()`, and otherwise wraps it in a `NewsEntity` and inserts it. That breaks for paged lists, where the index has to be reduced by the number of items already counted before this page. It also offers no way to keep filling the rest of the list. I'll subtract that earlier count from each ad's index. I'll keep a running "next" slot, which starts one interval in (minus the same offset) and moves to one interval past each positioned ad that actually gets inserted. Then I'll walk forward by the interval while the slot is at most `list.size()`, skipping negative slots and inserting a randomly chosen fallback ad at each one. Pulling the wrap-and-insert into a small helper avoids writing it twice.

An interval of 0 would make that walk loop forever, so it only runs when the interval is positive and the fallback list is non-empty. A null ads list now means "no positioned ads" rather than an early return. `DetailNewsView` passes 0, 0 and null so that it behaves as before. Other callers of `insertAds` still need a look. Tests should pin down the offset arithmetic, spacing counted from the last inserted ad, the out-of-range skip, interval 0, the null ads case with fallbacks, and that each filler comes from the fallback set.